The shared single-argument callback class no longer builds against the rest of the app. It still refers to wrapper types and imports that are gone, such as the HTTP call and socket wrappers, the Google Pay request and resolver, the permission callback, the old payment list adapters and the payment-selection and reservation bindings. It also reads fields that the Kotlin screens and view models keep private. Every callback kind should compile again against the project's current types and accessors and behave as it does now. The price adapter should also be able to call the unit formatter under the name it already uses.

Today `ActionCallback` switches on `kind` and reaches straight into its receiver. It reads `AutoLocationDetailScreen.permissionCallback` and `delegatedProperties`, and the lateinit adapter fields on `CreditCardListDefaultChangeDarkActivity`. It also reads `SettingPolicyActivity.binding`, `WelviViaDetailActivity.receiptDialog`, `viewModel19` on the charger setup activity and `chargingInfoCache.getValue()`. The Kotlin classes do not expose any of these to Java. The class also refers to types that are no longer in the project: `RealHttpCall`/`HttpCall`, `RealSocketConnection`/`SocketConnection`, `PaymentRequest`/`TaskResolver`, `InvoiceTypeSelector` and `PaymentSelectionBinding`. The fix is to aim each case at what the receivers really are now and leave the branching logic alone.

I will go through the owners' public API and not loosen visibility on the Kotlin side. The credit card activity gets `getPaymentMethodListAdapter()` and `getAddPaymentMethodListAdapter()`, which return null until the lateinit fields are set, plus `getListBinding()`. Because they return null early, the Java null checks stay meaningful, and `throwUninitialized` still reports the old property names. The divider becomes `getListBinding().divider`, and its visibility rule stays the same: VISIBLE only when a PAYMENT_INFO item exists. The other receivers need plain getters: `getWebBinding()`, `getReceiptDialog()`, `getSetupViewModel()`, `getChargingInfoCache()`, `getCurrency()` and `getDi()`. Each one still needs a check that it exists and returns the same object the field held. For the signup name I read `pendingText`. For the launcher I negate `isAppConfigLatest()` in place of the cache state's `active` flag. I should confirm that this getter reports that same flag, or the refresh query will flip.

Several cases now talk to library types directly. Case 1 cancels an okhttp `Call`. The default case closes a `WebSocket` with 1001 and a null reason. The Google Pay case calls `loadPaymentData` on the client and hands the task to `AutoResolveHelper.resolveTask` with request code 600. That code probably has to match what `PaymentAuthorizedActivity.onActivityResult` checks, so I will look at that before relying on it. `buildPaymentRequest` may now return the wallet type, so I use `var` there and do not guess the class. The blank-currency early exit stays ahead of it.

The permission screen case pops to root and pushes `RequestPermissionScreen`. Its constructor probably takes the screen's `DI` now, not a callback, which I need to check. The `PropertyRef[]` local served no purpose and goes. In the invoice binder I use `ActivityPaymentSelectionBinding` with its `tvPaymentSelectionInvoiceTitle` and `tvPaymentSelectionInvoiceContent` views. The invoice list adapter takes `selected` and a plain `notifyDataSetChanged()`, and it still clears and refills every `InvoiceTypeEnum` value in enum order. Case 11 calls `InvoiceSettingsNavigator.openInvoiceType(DONATE)` only when `enabled` is true.

Adapter imports move to `MultiTypeAdapter`/`MultiViewAdapter` in `app.map.ui`, and the reservation binding moves to the `databinding` package. The price adapter calls a formatter by a name this class lacks. I will add a thin alias that delegates to `formatPriceUnit`, so both kinds keep their Context rules and I don't rename the existing method.

Most of this is proven by compiling. Beyond that, a test should pin down the divider visibility for lists with and without a PAYMENT_INFO item. It should check that the invoice adapter ends with every enum value once, and that the socket close sends code 1001. It should also check that an uninitialized adapter still throws with the old property name.